The transaction callback classes implement an interface and receive a realm type whose names, a0.a and a0 from app.realm.proxy, are unclear. They should use the plain Realm transaction API instead. Then readers can see what these write transactions run against, and the code matches the io.realm types it already uses.

At present TransactionSyncTransaction implements a0.a, and its a method takes an a0, which it passes to details.getTransactionRealm to find the transaction. Judging by usage, a0 is probably the Realm instance and a0.a its Transaction callback. The same pattern appears in sibling classes such as TransactionLinkTransaction and BarcodeTransactionUpdate, so I'm switching them all together. Changing one file alone would leave the callers and helpers on mixed types. Here I swap the import to io.realm.Realm, implement Realm.Transaction, and type the parameter as Realm.

I keep the method name a and the body as they are. Only the types change, so behavior should stay identical. I still need to confirm a few things. getTransactionRealm and any SalesDataHelper calls must accept a Realm. Whoever runs these transactions must pass a Realm.Transaction. And Realm.Transaction must really declare a method named a, or the override won't compile. A compile plus a quick sync/finalize run should be enough to check it.